Network calls that should ignore failure are awaited through several overlapping helpers: CoroutineBuilders.await, awaitCatching, awaitResult, awaitOrNull, awaitOrError and awaitWithHandler. The same job is spelled many ways, which makes call sites hard to read and review. These call sites should move onto one consistent failure-tolerant await.

In this like-click handler the view is already updated before the request: tvLike is selected and its text is set from item.addLike(). Then the likeSays call for item.postId() is awaited through CoroutineBuilders.await with an empty failure block. The comment says the response is never read and the raised count stays as shown. So the only behaviour this call needs is to await quietly and swallow errors. The same pattern recurs across the circle, recommend, score and topic screens, each using a different await helper, and I want them all on tryAwait from app.http.cache.

For this file I only swap the import and call the top-level tryAwait(call) {} form, as the circle provider does. The optimistic UI update and the empty handler stay as they are. I should still check that tryAwait really catches the same failures the old helper caught, so a failed like does not crash or undo the shown count. A test should pin that a failing likeSays leaves tvLike selected with the incremented text.